In the new-account dialog, printing the documents can run before client creation has finished. The print step then works with a client id of -1. Printing should only proceed once a real client id exists, and the value written by the background thread must be reliably visible to the UI.

Right now `idKlient` is a plain `long` field that starts at -1. The comment says it is the client id produced when the client is created. In practice it is probably assigned by the thread that stores the account and read on the event thread when `printDocuments` runs. Nothing stops `printDocuments` from running while the id is still -1. In that case it collects the tax and e-banking values, opens templates and the client frame for a client that does not exist yet, and closes this dialog.

I'll make the field `volatile`. Writes of a non-volatile `long` are not guaranteed atomic, and without it the event thread may never see the stored id. I'm choosing `volatile` over synchronizing every access because there is a single writer and simple reads. Then `printDocuments` returns immediately while the id is -1, and I'll note that in its javadoc. A test should confirm that calling it before creation opens no template or frame and leaves the dialog open, and that once the id is set it behaves as before.